The More screen has no way to reset the app's data. Users who want to start over have no entry point for it. Add a reset item to the More menu, listed after the version entry, that opens a full-screen reset-all page the same way the other items open theirs.

MoreFragment builds its menu from a list of item bindings: qna, terms and version, among others. A click is dispatched on Const.MoreData numbers. Terms calls viewModel.showFull with MainViewModel.Full.TERMS, and version does nothing. Const.MoreData is getting MORE_RESET at number 9 with a more_item_reset string. That means the fragment needs a moreItemReset binding added to its item list, and a branch for MORE_RESET.no that calls showFull(true, Full.RESET_ALL). Routing through showFull, as terms does, keeps the back handling and full-page behaviour the same as the existing pages.

Outside this file, the layout still needs a more_item_reset view, and MainViewModel.Full needs a RESET_ALL case. The screen that Full.RESET_ALL opens also needs a look. A test should click the reset item and assert that the full-screen state becomes RESET_ALL. It should also check that the version item still does nothing.